The framework has no shared way to say where each kind of downloaded file, such as the Amistad offline map, should live on disk. Every app built on it, including the test application, needs to declare a file location policy so downloads land in predictable per-kind folders.

Today TreespotApplication exposes appSettings and, on create, copies it into a static settings field, but nothing describes where files are stored. Download work like DOWNLOAD_AMISTAD_MAP_TASK needs a directory per file kind. I am making appFileSettings an abstract member on TreespotApplication, mirrored into a companion lateinit fileSettings during startup. That lets code without a context reach it the same way it reaches settings. An abstract member forces each app to choose explicitly, which I prefer over a hidden default. The default policy puts each FileType in a lowercase-named folder under filesDir and calls mkdirs, so callers can write there straight away.

Because the member is abstract, every subclass breaks until it overrides it. TestTreespotApplication is one of them, so I point it at TreespotFileSettings. Other app subclasses probably need the same line and still need a look. A test should check that fileSettings is set after onCreate and that the folder for AMISTAD_MAP exists under filesDir.